In the "used prescriptions" list, the herbal prescription row can crash when a prescription has no drug list at all. Western rows that lack drugs can also show stale drug items from an earlier recycled row. Both row types should render cleanly when drug data is missing.

In the western prescription branch, the adapter sets a layout manager and a WesternDrugsAdapter on rvDrugs only inside a condition. When the condition fails, nothing is done. Rows get recycled, so a view bound earlier to a prescription with drugs keeps that adapter, and the wrong drugs appear under a prescription that has none. The fix is to clear the adapter in the else path by setting it to null. That is lighter than building an empty WesternDrugsAdapter, and it leaves nothing behind. In the herbs branch, the summary loop calls drugListItem.size() directly. A null list from the server throws there.

I am putting the null check into the loop condition so that a null list just produces no drug names. The code after the loop, which trims the trailing comma, adds the count suffix and adds the dose line, still needs a look to confirm it handles an empty builder. Tests should bind a herbs item with a null drug list without crashing, and should check that rebinding a recycled western row without drugs leaves rvDrugs empty.